When the splash screen closes, either because the user declines the privacy dialog or because the activity is torn down mid-way, pending delayed work and a running network subscription keep going. The dialog can also linger over a finishing activity. Cleanup should happen so nothing fires after the splash is gone.

The splash activity posts delayed work on mHandler to jump to the next page, and it holds a subscription, probably from the getData() request. Neither is released when the activity is destroyed. A queued message or a late network result can then run against a dead activity and still navigate, or hold a reference to it. Separately, the cancel button in the agreement dialog only calls finish(), so the dialog stays attached to a finishing window, which probably leaks it.

I'll override onDestroy to clear everything queued on the handler with removeCallbacksAndMessages(null). I'll also unsubscribe when subscription is non-null and not already unsubscribed, so a missing or finished subscription causes no error. Then I call super. In the cancel listener, I dismiss the dialog before finish(). It's worth checking that dialog is still reachable from that lambda. A test should confirm that declining, or destroying the activity before the delay runs out, starts no next screen.